Every callback for like, collect, follow and similar operations compares the result state against a bare -1000. That value marks the case where the user has been sent to log in and no generic request error should appear. The literal is repeated across adapters, fragments and activities. Nothing at the call sites says what it means, and it would be easy to get wrong in one place. The sentinel should have one named definition that every callback refers to, with no change in behaviour.

Right now each OnOperateResult implementation, such as the four in CommonFeedLinearAdapter, the grid and linear result classes, PersonalFragment and GWeiDetailsActivity, checks whether the response is null. If it is, the callback calls doRequestError unless resultState[0] equals -1000. The comments only say that -1000 suppresses the error. None of them says why. From the way it is used, the code is probably what OperateUtils reports when it diverts the user to login. Because the number is copied everywhere, a typo or a future change to the code would silently break only some screens.

I'll put a constant on OperateUtils, OPERATE_RESULT_CODE_TO_LOGIN. OperateUtils already owns the OnOperateResult interface, so callers already depend on it, and a constant there is better than a per-file value or a shared helper that would change the call shape. Every comparison then uses the constant. Each keeps its existing direction: one file writes the constant on the left, the rest on the right. OperateUtils itself also needs a look, so that wherever it currently emits -1000 it passes the constant instead. Further files beyond these probably contain the same check and should be swept too. The constant's value must stay -1000, and behaviour must be identical. A test should confirm that a null response with the login code skips doRequestError, while any other code still triggers it.